The preferences wrapper used everywhere to open the default user preference files (".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER") has the meaningless name d_2. Every place that checks whether multi-profile is enabled, including the TV vendor list fragment, the consent store, the IAB illustration detail fragment and several helpers, reads as d_2(0, context, ...).i(), which tells a reader nothing. Please give this class a descriptive name and update every caller, with no change in behaviour. Multi-profile detection and the choice of profile preferences must work exactly as they do now.

In VendorListTVFragment the code decides several times which SharedPreferences to use. It opens a default preferences file through d_2(0, context, name), which is ".OT_CMP_DEFAULT_USER" when CMP storage is in use and "OTT_DEFAULT_USER" otherwise. It calls i() on the result to get the underlying SharedPreferences and then reads "OT_ENABLE_MULTI_PROFILE". Some checks go through o0_2.x(false, prefs, key). Others call getString with a "false" default and pass the result to BooleanParser.isTrue. Based on that flag the fragment builds ProfilePreferences for the active profile, or in the migration path feeds a PreferencesMigrator. The same pattern appears in TaggedHolder, ConsentStore.isMultiProfileEnabled, IabIllustrationDetailFragment and the a_2 codec adapter factory.

Nothing is functionally broken. The problem is that d_2 says nothing about what the object is. The only hint at a call site is the file name passed in, so each reader has to work out again that this is "a preferences handle for a named file". Since this class sits on the multi-profile decision path in many files, a clear name pays off widely.

I will rename the class in the Internal.Preferences package to NamedPreferences. The name matches what every caller does with it: open preferences by a given name and expose them through i(). The code already shows another route, a per-file import alias like the one that turns profile.a_2 into ProfileHelper. I don't want that here. An alias would fix only the file that declares it, leave the declaration itself unclear, and let different files pick different aliases for the same type. Renaming the class means every import and constructor call uses one name.

I am deliberately keeping everything else the same. The constructor arguments stay (0, context, fileName), the i() accessor keeps its name, and each branch condition stays as it is. That includes the odd shape where an outer useCmpStorage check is followed by an inner if on the same value, and places that reuse ConnectionUtils.isCmpEnabled in the else-if. In the a_2 factory the file name is chosen inside the argument list rather than by wrapping two constructor calls. Collapsing these forms into one, or renaming i() and o0_2.x, is tempting, but it would mix behavioural risk into what should be a purely mechanical change. I'd rather do that separately.

Beyond this fragment, every import of Preferences.d_2 has to switch to the new name, along with every constructor call: TaggedHolder, ConsentStore, IabIllustrationDetailFragment, the a_2 factory, and other files I still need to find with a project-wide search. The class declaration and its own file need the rename as well. I also need to check whether anything looks the class up by its name as a string, for example through reflection or logging, because such references would not fail at compile time.

For verification, the main guard is a clean compile with no remaining reference to d_2. A focused test should confirm that multi-profile detection is unchanged. With CMP enabled and "OT_ENABLE_MULTI_PROFILE" set to true in ".OT_CMP_DEFAULT_USER", the CMP profile branch is taken. With CMP disabled, the flag is read from "OTT_DEFAULT_USER". When the flag is absent or false, the non-profile default preferences are used. Tests around ConsentStore.isMultiProfileEnabled and the profile migration path should confirm the same preference files are read as before.